The user-home material record list still uses the generic recycler view and the shared load-more footer. Other parts of the user homepage probably already use the channel recycler and a user-home footer. This list should match them so paging looks and behaves the same.

UserMaterialRecordListFragment finds R.id.mRv as com.ai.fly.view.BaseRecyclerView. It gives UserMaterialRecordAdapter a plain loadmore.LoadMoreView. The fix is to switch to ChannelBaseRecyclerView and a footer that belongs to the user home. I import the channel widget under the alias BaseRecyclerView. That way the findViewById<BaseRecyclerView> call and the rest of the setup, like the three-column grid and the GridThreeSpanItemDecoration, stay as they are, so I don't have to rename every use. The alias can hide which class is really in play, but the change stays small.

The layout that holds mRv must declare the channel widget too. If it doesn't, the typed findViewById fails with a ClassCastException at runtime, so that XML needs a look. I also need to check that UserHomeLoadMoreView exists in app.userhome and fits the adapter's setLoadMoreView type. A test should open the fragment and scroll to the end. It should confirm the list still shows three columns, the new footer appears, and the next page loads.